The request closure used by the promotion modal on the user pages no longer compiles against the success and fail callback closures it builds. Those closures now take loosely typed arguments: an untyped interceptor holder and untyped success and resolve callbacks. The closure still hands them strongly typed generics, which Kotlin rejects. I want this closure to build again and to behave exactly as before for download, upload and plain requests. Interceptors must still see the merged config, and the caller's success, fail and complete callbacks and the promise's resolve and reject must still fire in the same way.

Today the closure wraps `request.interceptors` in an `AtomicReference` typed as `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<Any?>>>?`. It merges `request.defaultConfig` with `requestConfig` and reads `success`, `fail` and `complete` from the merged config. It then runs the request interceptor with `interceptors.get()!!.request.resolve(finalConfig)`. When that resolves, it picks a download, upload or plain request based on `config.method`. Each branch gets a success closure and a fail closure that share the same `interceptors` reference, plus `reject`, the custom callbacks and `resolve`.

The problem is a type mismatch, not a logic one. The success and fail closure classes have been loosened, and this one probably matches the sibling closures I am changing in the same pass, such as the unregistry one that now takes `AtomicReference<Any?>`, `((Any?) -> Unit)?` and a `(Any?) -> Unit` resolve. Kotlin generics are invariant, so an `AtomicReference<NzzInterceptors<...>?>` cannot be passed where `AtomicReference<Any?>` is expected. A `(NzzRequestResponse<...>) -> Unit` is not a `(Any?) -> Unit` either, because function parameters are contravariant.

I could tighten the closure classes back to the specific generics. That would undo the loosening the other files rely on, and the loosening keeps these many near-identical closures interchangeable. Instead I type the holder itself as `AtomicReference<Any?>`, so the same instance goes to all six success and fail constructors without a cast. At the single place this closure uses it directly, I cast `interceptors.get()` to the full `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<Any?>>>` before calling `request.resolve`. I cast `resolve` to `(Any?) -> Unit` at each of the three success constructors. I also cast `finalConfig.success` to `((NzzRequestResponse<TApiResponse<Any?>>) -> Unit)?`, so `customSuccess` carries a concrete function type. `customFail` and `customComplete` stay as they are, and the fail closures take `interceptors` uncast.

For edge cases, the `resolve` cast is unchecked and erased at runtime. It is harmless only if the success closures really pass an `NzzRequestResponse`, which they should since they build it from the response, but that still needs a look in each success closure. The same applies to `customSuccess`: a caller who supplied a success callback of another shape would now fail when it is invoked, not at the cast. Replacing `!!` with a cast keeps a fail-fast outcome if `request.interceptors` were ever null, because casting null to a non-null type throws. The thrown exception may differ, though it should not matter in practice. The `timeout` defaults in the download and upload branches are unchanged.

Beyond this file, every other request closure that builds these success and fail closures needs the same treatment. Several already appear alongside this one: the product market and buy-order-detail closures cast at the call site, and the unregistry closure takes `Any?`. Any remaining ones still need checking so the whole module compiles.

A test should go through the promotion modal's request for each method, DOWNLOAD, UPLOAD and the default path. It should check that a request interceptor altering the config is honoured, and that the custom success and complete callbacks run with the response. It should also check that the returned promise resolves with an `NzzRequestResponse` whose data is the parsed `TApiResponse`, and that on failure the fail callback runs and the promise rejects.